The main-menu click handler in MainActivity picks its target screen with bare numbers 0 to 7: share, month calendar, news, dream interpretation, health, fortune, settings and weather. Only the Chinese comments say which number means which entry. If the menu is reordered, the handler silently opens the wrong screen. Each case should name the menu entry it handles, so that the handler and the menu dialog cannot quietly drift apart.

Today the onClick(int id) callback from DialogMainMenu switches on the literals 0 through 7. Each case either starts ShareActivity with the current fragment's share array or calls turnToActivity for MonthActivity, NewsListActivity, DreamActivity, HealthActivity, YunShiActivity, SettingActivity or WeatherActivity. The meaning of each number lives only in the dialog's item order and a comment, and that coupling is what makes this fragile. I want each case label to refer to named constants owned by DialogMainMenu, such as MenuTypeShare and MenuTypeTianQi. That way the dialog is the single source of the ids. I'm not switching to an enum, because the callback already takes an int. Java switch cases need compile-time constants, so these must be static final ints.

The same literal-to-constant cleanup is being applied to the share paths, using DialogShare and ShareSNSDialog. The constants must keep exactly today's values 0 through 7, or behaviour shifts. I still need to check that the dialog itself emits these constants and not its own positions. The default branch stays as it is. A test should tap each menu entry and assert that the expected activity starts.